The routine in GameTools that draws an animation frame piece by piece is hard to read because of its local names. The per-piece position is called carverX and carverY, the clip's transform is actionTypw, and its width and height are hd and ld, so a comment has to explain what hd and ld mean. I'd like these locals to have names that say what they hold, so the transform and turnAround logic can be followed without decoding. Rendering must stay exactly as it is. The sound-effects flag in Sound and a loop flag in GameActivity have the same problem.

Right now, for each piece of a frame, the loop reads a clip index and an x/y offset from frameData. When turnAround is set it negates the x offset, and it keeps the pair in carverX and carverY. If the clip row has six entries, the sixth is a transform, read into actionTypw, and the width and height are read into hd and ld. Their difference is dh. The switch maps each transform to its mirrored counterpart when turnAround is set. For QY_270 and QY_90 it also nudges the offsets by about half of dh when the clip is not square. The piece is finally drawn at startX plus carverX and startY plus carverY.

Nothing here is broken. The trouble is readability. carverX says nothing about an offset from the start point, and actionTypw looks like a typo. hd and ld are opaque enough that the existing comment has to explain that hd is the clip width and ld its height. Anyone checking the rotation shift has to keep that mapping in their head while reading long nested ternaries of Math.abs expressions, which is where mistakes in this sort of code get made.

I'll rename carverX and carverY to offsetX and offsetY. I'll rename actionTypw to clipTrans, hd to clipW and ld to clipH. I'll keep dh, because its meaning is clear once its operands are named. The "hd is the clip width and ld its height" part of the comment becomes redundant, so I'll shorten it to the arithmetic and the 40×20 and 20×40 examples, which stay valid. I could restructure instead, for example by pulling the duplicated QY_270 and QY_90 shift into a helper or simplifying the ternaries. But that would change how the arithmetic is written, and integer halving with odd sizes makes it easy to change results by accident. A pure rename keeps every expression identical in structure, so the behavior is plainly unchanged. Any deduplication can come later, on top of readable names.

The edge cases are about keeping semantics, not new behavior. The float type of the offsets, the int type of the clip fields and the (byte) casts on the transform all stay as they are. So do the integer divisions inside the shift, which is where odd sizes round. The fall-through for an unlisted sixth value, which leaves actionMode at QY_TRANS, must stay intact. I also need to confirm that none of the new names collide with another local or field visible in this method. I'll check that with the whole method open before settling on them.

In the same cleanup, Sound's sdds flag becomes soundEffects. That means updating every reader and writer: startSoundPool, the menu toggles and icon selection in GameCanvas, the icon choice in Engine, and the assertions in MenuTest and DeviceTest. The join-retry flag in GameActivity's pause path, currently named is, becomes joining. These are field and local renames as well, so the compiler will flag any use I miss.

For testing, the existing suites, including the menu and device tests once they refer to soundEffects, should pass without changes to their expectations. The most useful thing to pin down is that frame rendering is unchanged. A rotated non-square clip under QY_270 or QY_90 should land at the offsets the comment describes, both with and without turnAround, and a square clip should get no shift at all.